The country cache loader no longer fits the current API service and view model. It calls the old country request method and reports success on a generic data LiveData. It also can't be called from outside its own file. It should use the service's country endpoint and the view model's country status, and other code in the module should be able to start the load.

Today loadCountryCache is private. It calls ApiServiceHolder.apiService.countryRequest() and runs the call through viewModel.requestResult. On success it flattens the categories into countries by appending to them, then stores "sp_key_cache_country_time" and the JSON in SpHelper. Only after both writes does it post a SUCCESS UiModel to viewModel.data. The module is moving to the service's getX naming and to purpose-named LiveData, such as getGoodsStore and specLiveData elsewhere. So this loader should call getCountries() and post to countryStatus. Because it is private, the view model or a screen can't start it, so I am making it internal rather than public, which keeps it inside the module.

The flow stays the same. The success post still comes after the time and JSON are stored, and a failed request still posts nothing and leaves the cache alone. I still need to check for any other callers of countryRequest or observers of the old data LiveData, and make sure observers now watch countryStatus. A test should pin two things. On success, both SpHelper keys are written before countryStatus receives SUCCESS. On failure, countryStatus gets no value and the cached entries are unchanged.